The Mintegral adapters use misleading local names, which makes them hard to review. In the S2S native banner adapter, `startRequestAd` calls field 0 `appkey` and field 1 `appID`. But `preLoadBid` in the same class treats field 0 as the app id. The split config is called `arrStr`, the call-to-action text is `CTAText`, and a stray double semicolon follows `notifyRequestAdSuccess()`. The sibling Mintegral adapters have similar problems. I want the names in this file to say what each value is, consistently across its methods, with no change in behaviour. That way the next reader doesn't misread which config field is which.

Today `preLoadBid` copies `adPlatConfig.adIdVals` into `str` and splits it on commas into `arrStr`. It returns null when there are fewer than three fields, and otherwise assigns field 0 to `mAppid` and field 2 to `mUnitid`. The comment above it says the same thing: field 0 is the app id. It then builds a `BidRequest` into a local named `request` and returns that local on the next line. `startRequestAd` repeats the split and the length check, but it names field 0 `appkey`, field 1 `appID` and field 2 `unitid`. It bails out when `appkey` or `unitid` is empty. So within one class, field 0 is called the app id in one method and the app key in the other. That naming conflict is the real problem. The rest of the clutter is an intermediate `str`, the generic `arrStr`, a capitalised local `CTAText`, and `notifyRequestAdSuccess();;`.

I'm resolving the conflict in favour of `preLoadBid`, since that is where `mAppid` and its comment sit. In `startRequestAd`, field 0 becomes `appId` and field 1 becomes `appKey`, and the emptiness check reads `TextUtils.isEmpty(appId) || TextUtils.isEmpty(unitid)`. That is still the same test on field 0 and field 2, so behaviour is identical. I'm not swapping the indices, because that would silently change which value is validated and sent. I also need to look further down `startRequestAd` for any use of the old `appkey` or `appID`. If either is passed somewhere, the call has to use the new name of the same field, not the same spelling. I expect neither is used later, but that needs checking before I rename.

Both methods get `ids` directly from `adPlatConfig.adIdVals.split(",")`. I'm keeping two separate splits rather than adding a shared helper. The file stays a pure rename, and the sibling adapters keep their own inline parsing too. In `preLoadBid` the builder chain is returned directly, which drops the `request` temporary. The setter chain itself stays the same, `setSdkVer("MAL_16.9.91")` included. `CTAText` becomes `ctaText`, with the "look over now" fallback still applied only when `getAdCall()` is null. The duplicate semicolon goes.

The other Mintegral adapters get the same treatment so the code base reads uniformly. In `MintegralNativeBannerAdapter`, `count` becomes `ids`, and field 0 is renamed from `appKey` to `appId` while its emptiness check stays on field 0. In `MintegralNativeBannerAdapter2`, `results` becomes `ids`, and `nativeTitle`, which actually holds `getAppDesc()`, becomes `appDesc`. In `MintegralS2SNativeAdapter`, the `_gdt` view names and `adzgycallback` get renamed. In `MintegralS2SNativeBanner`, the CTA local `adchoice` becomes `ctaText`.

Because nothing should change in behaviour, tests should pin down the existing contract. An `adIdVals` with fewer than three comma-separated fields gives null from `preLoadBid` and false from `startRequestAd`. An empty field 2 makes `preLoadBid` return null. In `startRequestAd`, an empty field 0 or an empty field 2 returns false, while an empty field 1 alone does not trigger that early false. A valid config produces a `BidRequest` whose app id is field 0 and whose placement id is field 2. A campaign with a null ad call renders with "look over now".